In WalletTopUpHandler, the default branch of accept still types the presenter's transitionHost as WalletScreenFlow. The rest of the codebase now treats these navigation hosts as TransitionHost. The handler should follow that convention so it compiles against the consolidated host type and stays consistent.

Today the default branch of accept casts t to TopUpResult, reads presenter.transitionHost into a local typed as WalletScreenFlow, and calls run on it with the presenter and the response. The field's name already suggests a transition host. Related handlers are moving to app.dispatch9.TransitionHost: WalletStateHandler types presenter.rideInteractor that way, and CardListMapper and DeliveryEventHandler use it for presenter.transitions. This file is probably the last place holding the old flow type for this field. I only retype the local and swap the import from app.walletflow.WalletScreenFlow to app.dispatch9.TransitionHost. The alternative, a cast or adapter back to WalletScreenFlow, would keep a type alive that the rest of the code is dropping.

The call shape stays the same. I still need to confirm that TransitionHost offers run with the same parameters and result that this branch returns, and that the presenter's field really is declared as TransitionHost. Kinds 1, 2, 4 and 5 keep their own branches. A test should feed a TopUpResult through the default kind and check that the flow runs with the presenter and the response's coupon details and amount.